On the favourites page, rows built from favourite videos do nothing useful when tapped, because they are not tied to any download. A starred video should act on its matching download, so that tapping it plays that video the way download rows already do.

The adapter binds two kinds of rows: DownloadVideoModel records from VideosFavoritesActivity and VideosModel favourites from VideoFragment. Today `video` is only the download cast. For a favourite row it is null, so the name and thumbnail come from the favourite fields, and whatever later in onBindViewHolder keys off `video` probably does nothing for these rows. A favourite is really a starred download. My plan is to resolve it back to its record by finding the first entry in AdFlags.downloads whose scanedVideoModel url equals the favourite's videosUri. The download cast still wins when the row is already a download.

I prefer this to giving the click handler a separate favourite branch, because every use of `video` then works unchanged. If no download matches, `video` stays null and the row falls back to the favourite fields as it does now. If two downloads share a url, the first one wins.

The favourites-page test in NavPagesTest needs a new case. Tapping the first row should start VideoPlayActivity with a VideosModel extra whose videosUri is the liked download's url.